The config accessors on proDistPr have names that hide what they do. constructInstantiated reads a config value, blockFunctor gives the package name, and solutionStaFull marks whether the activity is alive. Callers such as SdkInitTask are hard to follow. Rename these methods to say what they do, without changing behaviour.

SdkInitTask reads two keys through proDistPr.constructInstantiated. The first is "umeng_current_sessiontime", parsed with Integer.valueOf inside a try that defaults sestionTme to 60000. The second is "tenjin_appkey", handed to TenjinSDK.getInstance. The name says nothing about reading config, so anyone reading the file has to open proDistPr to find out. The same holds for the sibling accessors: blockFunctor, solutionStaFull, polEff and bitwCon. I'm renaming them to getConfig, getPackageName, setActivityAlive, getConsoleUrl and getAppName. It's a pure rename, so return values and the existing null and exception handling stay as they are.

Renaming only at this call site isn't an option. Adding aliases alongside the old names would keep the confusing names alive, so I'm changing the declarations in proDistPr and every caller together. That covers loopEqu, operatorSlotSignal, SigmobSplashAdapter, ShareActivityResultListener, FullscreenInitTask, SaveImageToAlbumRunnable and probably more. The compiler will catch any caller I miss. The comments that mention the old names, like the one in getShareTitle, need updating too. A test should confirm that getConfig returns the same values for these keys as before.